The page parsers convert raw maps into action references and CTAs through standalone helpers that take the map as an argument, while the helpers themselves are moving to a receiver-style form called on the map. ShopPage still uses the old argument style and needs to follow. Parsing results must not change: the same action references and CTAs should come out, and missing or wrongly typed "action" entries should still yield null rather than failing.

ShopPage calls toNAFActionRef and toNAFCTA as plain functions in several places: in the per-key loop for "action" and for a "cta" type entry, and when building the button-like items from it["action"] and item["action"], including the "Cancel" branch. Most of those calls pass an expression like item["action"] as? Map<*, *>, which can be null, so the receiver-style helpers have to accept a nullable map and keep returning null for it. Otherwise these call sites would need an extra safe-call and the types would shift.

I rewrite each call as an extension call on the map expression, wrapping the cast in parentheses so the call binds to the cast result rather than to the indexing. Inside the "action" branch the value is already narrowed through a let, so there it becomes it.toNAFActionRef(). I keep every cast exactly as it is: as? for the action maps, and the as String? / as Boolean? casts on title, style and enabled are untouched. The device PDP page changes alongside, calling toNAFCTA on a Map<String, Any?> cast and picking up the renamed promo item class, and other parsers probably need the same sweep; I still need to check every remaining caller compiles against the new signatures.

A test should parse a shop page whose action entry is a proper map, one where it is absent, and one where it is a non-map value, and assert the resulting action reference is populated or null exactly as before. A second case should cover a Cancel item and an entry whose type is "cta" to confirm parsing still completes without error.